The download helper around Fetch is hard to read and maintain. It configures Fetch and calls its methods through single-letter names such as `b`, `a` and `d`. Its listener overrides callbacks named `g`, `l`, `p`, `q`, `t` and `u`, and nothing says which Fetch event each one handles. I want the helper written against Fetch's public, descriptively named API, with the same behaviour, so it reads clearly and keeps working as the library is used elsewhere. Adapter callers should start downloads through `downloadFile`. Download file names should come from the URL's MD5 hash.

Right now `FetchDownloadUtils` builds its `FetchConfiguration` with a call named `b(3)`. It detaches and attaches listeners through `fetch.a(...)` and `fetch.d(...)`. The inner `DownloadListener` implements Fetch's listener through overrides named `g`, `l`, `p`, `q`, `t` and `u`. The logic is sound: it keeps `pendingRequests` keyed by URL, filters every event it acts on with `url == download.url`, and on a terminal event it drops the listener, clears the pending entry and calls the callback. The problem is that these names say nothing. The code does not match Fetch's documented surface, and it is hard to check which event each override handles.

The cause is naming, not logic, so I want to keep each method body exactly as it is and only bind it to the correctly named Fetch member. `b(3)` becomes `setDownloadConcurrentLimit(3)`, so the limit of three concurrent downloads is unchanged. `a` maps to `removeListener` and `d` maps to `addListener`.

For the listener, I match each override by what its body already does:
- `q` calls `callback.cancel()`, so it becomes `onCancelled`.
- `t` finishes the download and removes the listener, so it becomes `onDeleted`.
- `g` reports progress clamped at zero, so it becomes `onResumed`.
- `l`, `p` and `u` do nothing, so they become `onAdded`, `onWaitingNetwork` and `onPaused`.

I considered redesigning the listener around the library's abstract adapter class, but that would change which callbacks exist. That is a larger change than this renaming needs.

I also need a single place that turns a URL into a file name. `Md5Util.md5` from the ad support module already produces an MD5 hex string. So I add a small private helper that takes a nullable URL and returns the digest, rather than hashing inline wherever a file path is built. It passes the URL straight to `Md5Util.md5`, so whatever that function does with a null URL is what the helper returns. The path-building code that uses it probably needs a look.

Beyond this file, the adapter callers in `FeatureTkAdapter` must call `downloadFile` instead of `startDownload`, both from the click listener and from the resume path that runs when `isDownloading` is true. Other callers of the old name probably exist and need the same update.

A test should pin down the following:
- Enqueuing a URL stores it in `pendingRequests`, removes any existing `activeListener`, and registers a new `DownloadListener`.
- Completed, cancelled, deleted and error events for that URL each remove the listener and clear the pending entry.
- Cancel invokes `callback.cancel()`, while delete and error invoke `callback.onFinished()`.
- Events for a different URL are ignored.
- The resumed callback forwards progress and never reports a negative value.
- The file name for a URL equals its MD5 hex string.
- The configuration caps concurrency at three.